The freight summary model calls its second value "weight", but the presenter fills it with the response's data total money. The statistics row therefore shows a money amount under a misleading name. The property should be named for what it actually holds, so the binding, presenter and fragment read correctly.

Right now CargoStatsModel keeps a double called weight and exposes getWeight/setWeight. The setter calls notifyPropertyChanged(46). TransferListPresenter passes getDataTotalMoney() into setWeight, so the field actually carries money. FreightFragmentBinding reads getWeight() and formats it into R.string.space for tvSpace. The name is simply wrong. I want to rename the field, getter and setter to totalMoney. I am choosing a rename over introducing a separate weight-versus-money split, because no weight value is ever supplied. The field id stays 46, so the flag 4 (0x10) mapping in the binding does not move. Only the binding's local variable, its comments and its getter call change.

Other changes follow from this. The presenter's setter call has to change. The generated binding must reference getTotalMoney. In UnpaidFragment I'll rename listModel to freightSummary to match the binding variable. The layout expression probably still says freightSummary.weight and needs a look too. The null-summary case stays the same: the value stays 0.0 and is formatted. A test should pin that setTotalMoney notifies id 46 and that the space text reflects the money value.